The metal price view and the screens around it are harder to read than they need to be. The view exposes its popup listener through a redundant wrapper property backed by a private field. Several local names and handler names also mislead. A chart entry's data is called "chartData". A format template has a stray "2" in its name. System-bar insets are named as IME insets. The count minus/plus buttons call "clear" and "reset" handlers. I want these names to say what the code actually does, with no change in behaviour.

In MetalPriceView, the popup listener is stored in a private nullable `popupListener`. It is exposed through `popupListenerCallback`, whose getter and setter only forward to that field. The wrapper adds nothing, so I'll make `popupListener` itself the public var and drop the wrapper. Callers then have to change. MetalPricesFragment assigns `popupListenerCallback` on all four price views, and those assignments move to `popupListener`. Other files may assign it as well, so I need a project-wide search for `popupListenerCallback`, including any XML or data-binding usage, before I remove it.

The rest is pure renaming. In `onValueSelected`, the entry data cast becomes `priceEntry`, and the null-cast and parse hazards noted in its comments stay exactly as they are. In the quote update, `changeText2Template` becomes `changeTemplate`. In ActivityPreferences, the inset variable reads `Type.systemBars()`, so I'll call it `systemBarInsets` rather than `imeInsets`, and the one-use `actionBar` local can go. In ActivityPortfolioItem, `onClearClicked` and `onResetClicked` actually decrement and increment units, so they become `onCountMinusClicked` and `onCountPlusClicked`. The lambda parameter passed to `setName` becomes `newName`.

Nothing here should change behaviour, so the risk is mainly in missed references. A compile catches Kotlin call sites, but reflective or binding-expression references would not fail until runtime, so those need checking. The tests worth keeping or adding are these. Setting `popupListener` on a MetalPriceView and triggering its popup should invoke the lambda with the anchor view. The minus and plus buttons should still decrement and increment the unit count. Selecting a chart value should still show the date and price text.